The three-phase setters in the PowerNET applet carry misleading names and documentation. setThreePhaseValues, setThreePhaseCharges and setPowerValues take their arguments as red, green and blue, and their Javadoc talks about setting a color, a border color and a highlight. The per-phase setters take an index named nto whose docs just say "the nto". Anyone reading or maintaining this class is led to think it deals with colors. The names and docs should say plainly what they handle: output voltage, load and bypass voltage per phase, and a phase index of 0, 1 or 2. Behaviour must stay exactly the same.

The applet implements ManagerGui and passes three-phase readings to two panes. setThreePhaseValues, setThreePhaseCharges and setPowerValues each take three ints named red, green and blue and forward them unchanged to both standardPane and detailPane. Their Javadoc describes color, border color and highlight. setPhaseCurrent and setPhaseLoad take a value plus an int nto, store the value in values or intValues at that index, and then push all three stored readings to detailPane, with setPhaseLoad also pushing them to standardPane.

None of this has anything to do with color. The three ints are per-phase quantities, and the panes get them in phase order. The docs for nto say only "the nto", which tells a reader nothing. The field comment above lockUI says setGauge indexes values with nto, but the method that indexes values is setPhaseCurrent. That comment points readers at a name that no longer fits. The color wording probably comes from an earlier use of these signatures, and it is the cause of the confusion.

I am renaming parameters and rewriting Javadoc only. The parameters become first, second and third, and the index becomes line. In the docs, setThreePhaseValues describes output voltage per phase, setThreePhaseCharges describes load per phase, and setPowerValues describes bypass voltage per phase. I considered renaming the methods themselves to match those meanings. The methods are annotated @Override, though, so their names come from ManagerGui, and renaming them would ripple into the interface and every other implementer or caller. Parameter names are not part of a Java method's signature, so changing them here compiles against the unchanged interface and touches nothing outside this file. I chose neutral ordinal names over phase labels like L1, L2 and L3 because nothing in this file says how the device labels its phases. The name line for the index reads naturally as "which line/phase".

The edge case worth writing down is the index range. values and intValues are sized for three entries. Any line outside 0 to 2 throws an ArrayIndexOutOfBoundsException, exactly as it does today. I am not adding a bounds check because that would change behaviour. Instead I am stating the 0, 1 or 2 constraint in the @param text and in the inline comment of setPhaseLoad, and correcting the field comment to name setPhaseCurrent and line. I also want to keep the existing remark that each call re-sends all three stored readings. That is the behaviour a reader most needs to understand: the latest value at every index always reaches the panes.

Nothing else has to change for this to compile. The pane methods are called positionally, so their own parameter names do not matter here. The ManagerGui declarations may still use the old color names in their Javadoc, and that probably deserves a look for consistency. The pane classes and the code that calls these setters are worth checking too, to confirm that the voltage, load and bypass meanings I am writing down match how the data actually flows. I am taking those meanings from the task, not from anything in this file.

Since behaviour is unchanged, a test only needs to pin down what already happens. Each three-arg setter should forward its arguments in the same order to both panes. setPhaseCurrent and setPhaseLoad, called at index 0, 1 and 2, should leave detailPane, and for setPhaseLoad also standardPane, holding the latest value at each position. An index of 3 should still raise ArrayIndexOutOfBoundsException.